When a page inside the pager handles its own touches, for example with a touch listener that consumes the press, a swipe over that page does not page forward correctly. The scroll view takes over the drag partway through, but the pager has missed the start of the gesture and snaps wrongly. Swiping should page the same way whether or not the page under the finger consumes the press.

PageScrollLayout snaps pages through handleTouch, and that logic needs the ACTION_DOWN to know where the drag started. When a child page consumes the press, the down never reaches the scroll view. The scroll view only intercepts the later moves, so handleTouch sees a drag with no starting point. I don't want to make pages give up the press, because they may need it. I also don't want to patch the scroll views, since there are both a horizontal and a vertical one. The simplest point is the layout itself. Every down passes through its onInterceptTouchEvent before any child sees it. So I override that method, pass the down to handleTouch, and still return super's result, so that nothing is intercepted that wasn't intercepted before. I should check that handleTouch tolerates getting the down twice when no page consumes it. It probably just records the start position again.

For the test, the drag helper currently dispatches straight into the scroll view, which skips this path entirely. It needs to dispatch into the layout instead. I then add a case where all three pages get a touch listener that returns true, and assert that a forward drag from 200 to 150 still lands at 600.